The text-status toolbar binding exposes its views under generic names such as rootLl, cancelIv, leftIv and h1Iv. When several editor toolbars are used side by side, the inset toolbar for example, these names collide or read ambiguously, and code has to guess which toolbar a field belongs to. I'd like every public view field on the status binding to carry a clear text-status prefix, matching how the inset toolbar is being renamed. Callers can then tell at a glance which panel they are touching. The constructor's behaviour and the order of its parameters should stay as they are.

TextStatusBinding currently declares fifteen public final view fields. One is the LinearLayout rootLl. The other fourteen are AppCompatImageViews: cancelIv, centerIv, codeIv, doLeftIv, doRightIv, h1Iv, h2Iv, h3Iv, leftIv, numberLineIv, pointLineIv, quotationIv, rightIv and taskIv. The constructor assigns each one once. The same generic names, rootLl and cancelIv at least, also appear on TextInsetBinding. Anything holding both bindings therefore reads confusingly, and it is easy to grab the wrong cancel button.

The fix is to rename the fields themselves, prefixing each with textStatus. The root layout becomes textStatusLayout instead of a literal textStatusRootLl, which matches the textInsetLayout naming I'm applying to the inset binding. I keep the constructor parameter names and their order unchanged. The class comment says the parameters are in alphabetical field order, which differs from the layout's slot order. The subclass passes views positionally, so reordering or retyping anything there could silently mismatch views. Most of these are the same AppCompatImageView type, so the compiler would not catch a swap. Only the left-hand side of each assignment changes, and each field keeps receiving the parameter it did before.

I could have added new prefixed fields alongside the old ones, or accessor methods. That would leave two names for each view, and the point is to remove the ambiguous ones. A straight rename makes the compiler surface every stale reference.

Other code has to follow. TextStatusBindingImpl clears the tag on rootLl in its constructor, so that becomes textStatusLayout.setTag(null). The inset binding and its Impl get the matching treatment. Beyond those, any activity, fragment or helper that reads binding.cancelIv, binding.h1Iv and so on for the status toolbar still needs a look and an update. Probably the editor screen wires click listeners to most of these buttons. Because the fields are public final, every use is a compile error until fixed, which makes them easy to find.

A test, probably instrumented, should inflate the status layout and check three things. Each renamed field should be non-null. Each should refer to the view with the expected id, so textStatusH1Iv is the H1 button and not H2, and textStatusLayout is the root layout. The binding should still be recoverable from the root view after setRootTag. That pins down that the rename did not disturb the positional wiring between the Impl and the base constructor.